The personal ("我的") tab fragment and its sibling index fragments call and override Fragment methods through short, unclear names such as E_(), j(), g(args), G_(), a(...), f() and s(), rather than the support library's Fragment API. This makes the code hard to read and maintain, and it risks lifecycle hooks not being called or the code not building against the standard support library. These fragments should use the standard Fragment lifecycle and accessor names, with no change in behaviour: login redirect, settings navigation, stats, title-bar scrolling and view binding should all work as before.

Right now IndexPersonalFragment reaches its host and context through j() and E_(), passes its arguments bundle with fragment.g(args), and overrides lifecycle methods named G_(), a(LayoutInflater, ViewGroup, Bundle), f() and s(). The bodies make the intent clear. G_() logs "IndexPersonalFragment-onResume->". s() logs the onPause message. a(...) inflates through super and then calls ButterKnife.bind. f() calls ButterKnife.unbind. So these are onResume, onCreateView, onDestroyView and onPause in everything but name. j() is used wherever an Activity is needed (new Intent, startActivity, StatService, getHostActivity). E_() is used where a Context is enough (ScrollTitleHelper.updateTitleBar, LoginChecker.isLoggedIn, PageTracker.trackPage).

The problem is that these names do not line up with android.support.v4.app.Fragment. Compiled against the real support library, the @Override annotations on G_(), a(...), f() and s() probably fail. Even if they compiled, the framework would never call them. ButterKnife would then never bind or unbind, and the resume and pause logging would never run. The plain calls to j(), E_() and g() have the same issue: they would not resolve to anything meaningful.

My fix is a one-to-one rename to the standard API. j() becomes getActivity(), E_() becomes getContext(), g(args) becomes setArguments(args), and the overrides become onResume, onCreateView, onDestroyView and onPause, each still calling its own super first. I thought about adding thin local helper wrappers that keep the short names, but that keeps the confusing vocabulary and still leaves the overrides disconnected from the framework. Renaming to the real methods is the only option that makes the lifecycle actually work. I keep the Activity-versus-Context split exactly as it is now, so no call site gets a different kind of object than before.

This is not isolated to one fragment. IndexNineNewFragment, IndexHomeFragment and HalfFareNewGoodsListFragment need the same treatment. They also call widget methods with short names that should become the real ones: viewPager.setCurrentItem, tabLayout.setTabTextSize, appBarLayout.addOnOffsetChangedListener and layoutManager.findFirstVisibleItemPosition. Imports like android.support.v4.app.p and android.support.v4.app.m either go away or become Fragment, and one LogUtil import moves to its util.common package. Some other short calls, such as i.a and i.b in IndexHomeFragment, are outside this pass and still need a look. BaseChildFragment and BaseFragment probably need matching names too, or the super calls will not line up; I need to check those.

On edge cases, getActivity() and getContext() can return null while the fragment is detached. checkLoginStatus, openSettings and the StatService calls dereference the result directly, just as they did with j(). The onInvisible stats block is wrapped in a try/catch that logs, so an exception there does not escape. HalfFareNewGoodsListFragment already guards with getActivity() != null. Whether the personal fragment needs similar guards is a separate question I'll check rather than fold into this rename. The loginRedirected flag logic and the "tag" argument key stay exactly as they are.

For tests, the project should first build against the standard support library with the @Override annotations intact. Then a fragment created through the factory should have getArguments() with "tag" set. After onCreateView, the @Bind fields should be non-null, and after onDestroyView they should be null again. The resume and pause log lines should appear in the right lifecycle order. Becoming visible while logged out should start UserLoginActivity exactly once per fragment instance.